When a push registration request fails, the settings screen flips the push switch back to off, and that flip itself sends an unregistration request. The reverse happens when unregistration fails. A failed request should only reset the switch, with no extra server call. The observer also has to keep building after the settings fragment and its repository change.

Today, on UiState.Error, the registration observer sets switchPushNotifications.isChecked to false while the switch's checked-change listener is still attached. That listener reacts to every change: enabled true registers, false unregisters. So undoing a failed registration quietly starts an unregistration, and the unregistration observer does the mirror image. My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach a fresh PushSwitchListener(settingsFragment). I could instead add a guard flag inside the listener, but detaching keeps the listener simple and matches how the fragment probably wires it. I still need to check that the fragment attaches nothing else that this would replace.

The surrounding code is changing too. The binding is now reached through _binding, and the confirmed state moves from sharedViewModel.setPushNotificationsEnabled to pushTokenStore.setRegistered. The Success branch needs the star projection UiState.Success<*>. The unregistration observer gets the same treatment. A test should check that a failed registration leaves the switch off, makes no unregister call, and keeps the switch working for later toggles. A successful one should mark the token as registered.